The tag library example page lacks a demonstration of the small helper functions: reading a request cookie, reading a request parameter, and cutting a long string down to a short preview. The pager also gives no check that its "first page" link renders with the label 首页. The example page and its tests should cover both, so a regression in either shows up instead of going unnoticed.

The test for the example page currently fetches "/jsp.oms?page=tagsample&n=12" with the plain `app.get` helper. That request carries no cookies, so any cookie helper on the page could only render an empty value. To check it, I build the request myself with `app.request(...)`, add the header "Cookie: who=Bob", and send it through `app.client()`. Everything else the test checks (status 200, the heading, the box, the "tag" section) should be unaffected. I then assert that the "helpers" section, taken with the existing `between` helper, reads exactly "cookie who: Bob / Bob; param n: 12; cut: abcde...". The two "Bob" values probably come from two ways of reading the same cookie, and "abcde..." comes from cutting a longer string. The sample page itself needs a matching "helpers" section, which I still need to add or check. Matching the whole string pins down the separators and the ellipsis, not just the presence of each value.

For the pager, the page-1 case already checks the "commonp" span and the next and last links. I extend that same assertion so it also requires the first-page link to have class "firstp" and the label 首页. I write that label as \u9996\u9875 so the test does not depend on the source file's encoding.